Outgoing calls started through the call service always dial with an empty transfer target and no replaced dialog, so a transfer or a call that is meant to replace an existing dialog cannot be started this way. Callers that need an attended or blind transfer, or a replacing call, have nowhere to pass that information. The service should accept an optional transfer target and replaced dialog when an outgoing call is requested, whether by intent or by a direct call, and pass them through to the dial step. Plain outgoing calls must keep working as they do today.

Today `startOutgoingCall(handle, userUuid)` looks up the local user, by UUID or falling back to the signed-in user, then creates a new call and calls `dial(handle, "", null)`. The transfer target is hard-wired to an empty string and the replaced dialog to null. The `ACTION_OUTGOING_CALL` branch of the start command reads only `EXTRA_HANDLE` and `EXTRA_USER_UUID`, and the companion's `outgoingCallIntent` builds an intent with just those two extras. So `Call.dial` already takes a transfer target and a replaces value, but nothing in this service can ever fill them in.

My plan is to widen `startOutgoingCall` with `transferTarget: String = ""` and `replaces: String? = null` and forward both to `dial` unchanged. The defaults match the current hard-coded values, so existing direct callers compile and behave as before. I considered a separate method or a separate action for transfers, but dial already treats these as ordinary arguments. Threading them through the one path is simpler and keeps one place where outgoing calls start. For the intent path I'll add two extras, `EXTRA_TRANSFER_TARGET` and `EXTRA_REPLACES`. In the start-command branch I read the transfer target with `?: ""` so an intent without it yields the same empty string as now, and I read replaces as nullable.

On the builder side, I'll add an overload of `outgoingCallIntent` that takes a nullable handle, user UUID, transfer target and replaces. It returns null when there is no handle, because the service would reject such an intent anyway through the early `return START_NOT_STICKY`. It delegates to the existing two-extra builder and then puts the two new extras. Putting a null String extra is fine: `getStringExtra` returns null, and the service's fallback handles it. `start()` stays as it is. The existing callers of `outgoingCallIntent` and `start` probably don't need touching, but any code that wants to start a transfer still needs a look so it can be switched to the new builder.

Tests should pin down several cases. An intent with neither new extra still dials with `""` and null. An intent carrying both extras dials with exactly those values. Passing null for the transfer target through the new builder ends up as `""`. The nullable-handle builder returns null for a null handle. A test should also cover the missing-local-user path, which still logs a warning and dials nothing regardless of the new arguments.